When one subscriber fails while an event is published, for example because its session is closed and sending throws, the dispatcher's publish stops and the remaining subscribers never get the event. A failing subscriber should be dropped so that the others still receive every event.

Right now the dispatcher's publish loops over subrs and calls su.receive(evt) on each one with no protection. An exception from one subscriber, such as an IOException from a closed session, leaves publish. Every subscriber later in the iteration misses the event, and the broken subscriber stays registered, so it fails again on the next publish. The fix is to wrap each receive in a try/catch on Exception and remove that subscriber from subrs. Catching and only logging would keep a dead session around. Catching Exception covers checked exceptions like IOException, but Errors still propagate. Removing an element during the for-each is only fine if subrs is a collection that tolerates this, probably a concurrent or copy-on-write one. I still need to check its type.

The dispatcher test should register a third subscriber whose send always throws, after a and b, and then publish. Publishing 1 must still reach a and b. Publishing 2 must reach only b and must not throw. So the result stays the same as it would be without the faulty subscriber, which shows both that delivery continues and that the failure is contained.